The device test driver cannot see or interact with map markers. A screen dump shows nothing about what a map view displays, and no script command can tap a marker. Tests need to check where the map is centred and which markers are visible, and they need to tap a marker by its title to reach the flows behind it.

Right now the script loop in Device sends commands such as type, click, clicktext and item to Phone. The view dump prints a view's name, class and text, and then recurses into any ViewGroup that is not a BaseWebview. A com.amap.api.maps2d.MapView has no name or text worth showing, so the dump tells me nothing about the map. Recursing into it only yields internal views. I'll handle MapView before the ViewGroup branch. It will print the camera target as the centre and the title of each marker from getMapScreenMarkers(), and then return so the map's internals stay out of the dump. Titles go in quotes, which matches how text is printed elsewhere.

I'll add a "marker" script command that passes the rest of the line as the title, the same way clicktext does. Titles can contain spaces, so the full rest is needed and not just w[1]. Phone needs a matching method that projects the marker's position to a screen point and sends a tap ten pixels above it. It should fail loudly if no marker has that title. A test should check that the dump lists the centre and the marker titles, and that the marker command taps a known title.